Clean up small readability issues in the main actor's image-upload handling. The check for an existing IMAGE_PROCESSING_DONE action uses a ternary returning false where a plain boolean expression would do. The webview fade uses a hard-coded duration instead of the app's shared animation time. Behaviour should stay the same, and the code should read consistently.

When the upload-done count passes MainActivity.TRAINING_IMAGE_COUNT, MainActor looks for an IMAGE_PROCESSING_DONE action whose filename matches. Today the filter lambda is written as `action.filename != null ? action.filename.equals(a.filename) : false`. That is the same as `action.filename != null && action.filename.equals(a.filename)`, so I'll use the short-circuit form. A null filename still matches nothing, so exist() is false and we still await processing. That null case is the one a test should pin down, together with the case where a filename matches.

In the branch that resets the camera, the fade calls `mainWebView.animate(1, 0, 1000)`. I'll replace the literal 1000 with MainActivity.ANIMATION_TIME. I still need to check that this constant exists and equals 1000. If it doesn't, the fade timing changes. This goes with related cleanups elsewhere: UploadService gets a TRAINING_IMAGE_COUNT comparison, the extras get named keys, and JobCreator gets constants.